ShareBinder no longer compiles against the album item view and the share-gift manager. It still refers to AlbumItemView.ItemClickListener and to a shareType field on ShareGiftMgr.ShareGiftItem, and both have been renamed elsewhere. The binder should build again and keep its behaviour. The share band should still show the KakaoTalk or text-share gift image for the current app mode.

ShareBinder keeps a ShareGiftItem and an AlbumItemView click listener. When it binds, it picks a drawable for the share band. KakaoLink gets kakaotalk_gift_song or kakaotalk_gift_story, depending on whether AppConfig.appMode is SongMode. TextShare gets share_gift_song or share_gift_story in the same way. Any other type leaves the resource id at 0, but the band is still made visible. The listener interface is now called OnAlbumItemClickListener, and the presenter and row adapter already implement it under that name. The item field is now called type. So I only need to rename the listener in the field and the constructor, and switch the two comparisons to item.type.

I am not changing behaviour here. That includes the case where the id stays 0 and the band is still visible. Fixing that is a separate question. Callers that build a ShareBinder probably pass a presenter listener, and that listener already uses the new interface, but I still need to check them. A test should bind a KakaoLink item and a TextShare item in each app mode and assert that the right drawable id comes out.